The stem-and-leaf test in ResultsTest simulates toggling the split-stems checkbox by hand. It sets the state and dispatches an ItemEvent itself, repeating the same pattern the harness already uses to pick a data set. This is noisy, and it is easy to get wrong, for example by pairing DESELECTED with the wrong state. Tests should instead switch any checkbox on or off with a single, consistent call.

Right now the harness's choose(i) grabs applet.ds.cbs[i], calls setState(true) and dispatches an ITEM_STATE_CHANGED ItemEvent with SELECTED. ResultsTest does the same thing inline on pp.cSS twice: once to turn split stems on with SELECTED, and once to turn them off with DESELECTED. This is the only reason that test imports Checkbox and ItemEvent. Three copies of the same sequence mean the state passed to setState and the SELECTED/DESELECTED code can drift apart. The listeners probably read one or the other, so a mismatch would quietly test the wrong thing.

I'll pull the sequence into a static click(Checkbox, boolean on) in AppletHarness. It sets the state and derives SELECTED or DESELECTED from the same flag. choose then delegates to it, and ResultsTest calls click(pp.cSS, true) and click(pp.cSS, false). I'll also drop the two AWT imports that become unused in ResultsTest. Making it static means it needs no applet instance. The assertions on pp.plot.getText() stay exactly as they are. They already pin the split and unsplit stem layouts, so they now also check that the shared helper sends the right event in both directions.